Several hand-written value classes call null-safety and equality helpers from a project-local IntrinsicsKt class in app.util2. Examples are TransferBetweenCardsOutput, PaymentScreenState, the offering models and the result types. The same helpers already exist in the Kotlin standard library. The project should use the standard kotlin.jvm.internal.Intrinsics instead, so there is one shared implementation. Equality and null-check behaviour must stay the same.

TransferBetweenCardsOutput.equals compares its eight Flowable fields with IntrinsicsKt.equalsNullable and joins them with &&. Those fields run from loading and payAvailable through cards and alertData. The intent is a null-tolerant equality check, which is what Intrinsics.areEqual in the Kotlin runtime does. Keeping a private copy means two implementations that could drift apart. It also keeps app.util2 as a dependency of many model classes. I'm swapping the import and renaming each call to the standard method. I'm not rewriting the comparisons with java.util.Objects.equals, because the other model classes are switching to kotlin.jvm.internal helpers too. The other helpers need their standard counterparts too. checkParameterIsNotNull and checkNotNull keep their names. checkValueNotNull becomes checkNotNullExpressionValue.

The same replacement runs across PaymentScreenState, PaymentClickListener, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult and probably more files. The IntrinsicsKt class should be deleted only once nothing references it. A test should pin down that equals still returns true when both sides hold null in the same field. It should return false when only one side is null, and true for identical non-null streams.